Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to recall which release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they depend on, with the same behavior as today.

In WindowManagerHelper, canDrawOverlays returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The buoy layout sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. Both thresholds are correct, but they are magic numbers, and only the comments say what they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. These constants are compile-time ints equal to 23 and 28, so the comparisons and operators stay exactly as they are. I'm not adding a helper like isAtLeastP(), because the plain constants already say it and lint understands them for API gating.

The same swap has to happen everywhere else in the project: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, and LOLLIPOP, KITKAT, HONEYCOMB and N for the older levels. Each value has to match the number it replaces, and I must keep < and >= as they are. No new test is needed. Existing behavior at the boundary API levels should stay as it is.